When a user saves a query under a name already used by another query of the same type and confirms "Overwrite", the existing query is deleted before the new one is saved. If that save then fails, the old query is gone and nothing replaces it. Overwriting should never lose the existing query when the save fails, whether the target is the same folder or a different one.

Right now, in the name-clash branch of the save path, confirming the overwrite dialog calls SavedQueries.deleteResources on existingResource right away. Only if that deletion returns true does it go on to SavedQueries.saveQuery. So a save failure after a successful delete leaves the user with neither version, and the dialog stays open over data that has already been removed. The order is the bug: the destructive step runs before we know the new query is on disk.

I'll stop deleting up front. I'll compare existingResource.getPath() with the query's location, treating a null location as "/". If they match, the save writes the same file and overwrites it, so nothing needs deleting. If they differ, I'll remember the old one in a local replacedResource and delete it only after saveQuery succeeds. If that later delete fails, I'll log a warning and still close the dialog, because the new query is saved and a leftover duplicate is better than lost data. I'm probably right that saving in the same folder overwrites the file, but I need to check that in saveQuery. Tests should cover these cases: a failed save keeps the old query; a save in the same folder leaves one resource; a save to a different folder removes the old one; and a failed post-save delete still closes the dialog.